The Mod Hub screen tests only run against 1.16.5, so the 1.19.2 build goes untested. They should run on both versions. Pressing Ctrl+F should also leave the search box as the screen's focused element, not just a field that draws as focused.

Today `versions()` yields only "1.16.5", so every parameterized case in HubScreenTest skips 1.19.2. When I widen it, the check that closing the hub returns to the title screen breaks. Frames 5 and 6 expect "MainMenuScreen", but on 1.19.2 that screen is named "TitleScreen". So I pick the expected title per version and leave the other frame checks as they are. I'm assuming the other strings, such as "Configuración de Mod Hub" and "Mod Hub · 6 mods", match on both versions, but that needs a run to confirm.

In both HubScreen variants, Ctrl+F (key 70 with control held) only calls the edit box's own focus setter. The screen's focused child stays unchanged, so later key and char events probably do not reach the search box. I'll first make the box the focused element through the screen's focused-element setter (`func_231035_a_` on 1.16.5, `m_7522_` on 1.19.2), then keep the existing focus call so the box still shows as focused. The tests should check, on both versions, that text typed after Ctrl+F lands in the search field.